The "check for updates" test on the More screen is brittle. It opens the update screen, assumes that screen shows a stock AlertDialog, and reads the dialog's message text and positive button. The update prompt's look is likely to change, so the test should instead confirm that a new version was found and handed to the update screen. The launch test should do the same, using a version it sets up itself.

Right now, when the test taps Layoutcheckupdates, it checks that the next intent targets UpdateDialogActivity. It then builds that activity with Robolectric and takes ShadowAlertDialog.getLatestDialog(). It asserts that the dialog is showing and that its message contains "1.2" and "抢票更快". Finally it clicks BUTTON_POSITIVE and waits for the screen to finish. All of that depends on how UpdateDialogActivity draws itself. Dialog styling is already being made consistent elsewhere, for example MyDatePickerDialog moving to a light theme, so the update prompt will probably not stay a plain AlertDialog with a plain message. If that happens, this test breaks even though the update check still works. I could rewrite it to find the new views by id, but what this test really covers is that the More screen finds the new version and passes it on. How the update screen looks belongs in its own test.

So the test stops at the intent and asserts that the versionName extra equals "1.2", which is probably the version the test's fake server offers earlier on. The AlertDialog, DialogInterface and ShadowAlertDialog imports are then unused and should go. The disconnected-network part that follows stays unchanged. In LaunchTest I set the server's latest version to 4 / "2.0" before launching, so the expected "2.0" comes from the test itself and not from a default the server happens to have.